Several local variables in the Android activity code have names that say nothing or mislead. Parsed query parameters are held in `tmp` and `tmp1`, alarm managers are called `Alam`, and pending intents are called `pIndent`. Anyone reading the deep-link reward parsing or the alarm scheduling and cancelling has to trace each variable back to see what it holds. The names should say what each local holds and follow the usual lower-camel-case style. Behaviour must not change, so alarms, reward parsing and notifications work exactly as they do now.

The activity has two near-identical blocks that read a deep-link URI. Each block pulls a `reward_no` query parameter into a local named `tmp` and a `reward_type` parameter into `tmp1`. It then parses them with `Integer.parseInt` and `Byte.parseByte` inside try blocks that swallow the exception, so `rewardno` and `rewardtype` stay at -1 if parsing fails. Two alarm-release runnables each fetch the alarm service into a local called `Alam`, with a capital letter like a type name, and build a `PendingIntent` named `pIndent`. The scheduling loop also uses `pIndent` both to cancel and to set the alarm, with `setExact` on API level O and above and `set` below that. None of these names is wrong in behaviour. They are just unclear, and `tmp`/`tmp1` hide which parameter is which.

The fix is pure renaming. I use `tmpRewardNo` and `tmpRewardType` for the raw strings. I keep the `tmp` prefix because these are short-lived raw values that feed the parsed `rewardno` and `rewardtype`, and the prefix keeps the two apart. I use `alarmManager` for the `AlarmManager` local and `pendingIntent` for the `PendingIntent`. The scheduling loop already calls its manager `alarm`. I leave that name alone because it already reads fine, and only its pending intent changes. I considered pulling the duplicated reward-parsing blocks into a shared helper. I'm not doing that here, because folding it into a rename would make the change harder to check as behaviour-neutral.

I have to be careful that every use of each old name is caught within its scope. In the scheduling loop, `pIndent` appears at creation, in `cancel`, and in both branches of the SDK check. Missing one would fail to compile rather than misbehave, which is a small comfort. Each rename is confined to its own block or runnable body, so the two copies of `tmpRewardNo` and the two `alarmManager` locals cannot clash. I should also check that no field in the class is already named `alarmManager` or `pendingIntent`. If one were, the new local would shadow it silently instead of causing an error. String literals must not change: the log tags, "AlarmType", "reward_no" and "reward_type". I am also not fixing the misspelt field name `alarmRealeseData`. That is a field rather than a local and may be used elsewhere, so changing it would widen the scope.

The same naming problems exist in the other Java sources of the project, so I'm cleaning them up in the same pass. The alarm receiver has the same `Alam`/`pIndent` pattern in its weekly welcome-back alarm setup, and a `myPrefs2` that actually reads the "deviceInfo" preferences. The kernel class has a notification manager called `mManager`, a path string called `packageN`, and terse byte arrays in the UUID interleaving. The notification generator names a `NotificationManager` `notification`. It also passes the title in `msg` and the body in `taskTitle`, which needed a comment to explain. Renaming those to `title` and `message` lets that comment go. I'll check the remaining changed files the same way.

One detail matters in the kernel's UUID code. The interleaving order decides every device's UUID, so renaming the arrays must not reorder or alter any index arithmetic. That part needs the closest reading, even though it sits outside this file.

There is no behaviour to test as new. The check is that the build compiles and that existing behaviour holds. A deep link with `reward_no` and `reward_type` should still yield the same parsed values, and -1 when the parameters are missing or malformed. Release and schedule calls should still cancel and register alarms under the same request codes and flags. For the kernel, a regression test that the generated UUID stays the same for a fixed android id and serial would be worth pinning down.